A shop entry in a store chain's list carries only basic details: name, address, phone, pending status, a logo and one photo. The response also carries coordinates, the shop's permissions and a set of photos, and these are dropped. The list should keep them so the app can show and use them.

Right now ShopItem deserialises through Gson into id-level fields, phone, isPending, thumbLogoUrl and a single thumbPhotoUrl. Anything else in the payload is silently ignored. I want three more fields: location as a LocationDto under "location", permissions as a ShopPermissions under "permissions", and a list of photo URLs under "thumb_photos". I'm keeping the single thumbPhotoUrl as it is, so existing readers still work.

All three new fields are nullable and default to null. Older responses may leave them out, and existing constructor calls then compile unchanged. I use "thumb_photos" as a separate key rather than changing the type of "thumb_photo", because that would break the current field.

Converters probably need to map location to the stored ShopLocation. They should keep old permissions when the response has none. A test should parse JSON both with and without these keys, check that the values come through when present, and check they stay null when absent.